The Marine2D pre-stack SEG-Y importer calls its per-file import step through a numbered method name, `importFile4`. The sibling importers use similarly numbered names. The names should be uniform and meaningful, so readers and subclasses find one consistent per-file import method rather than a guessed version suffix.

Right now `Action_ImportPreStackSegy_Marine2D` loops over `segyFiles` and, while `modified` is false, calls `importFile4(segyFile, iProgressListener)`. The method itself is declared protected under a comment banner that also says `importFile4()`. The suffix carries no meaning. The Echos importer has `importFile2`, another importer has `importFile3`, and the Eikonal task has `run3`. That pattern probably comes from leftover variants. The plan is to rename all of them to the plain name, `importFile` here. Renaming is simpler than keeping a delegating alias, and no other overloads of the name appear in this class.

Since the method is protected, any subclass that overrides or calls `importFile4` would silently stop overriding after the rename. That needs a search across the project. The comment header changes along with the name. Behaviour stays the same: the early return on `modified` and the ByteBuffer reading are untouched. A compile, plus one existing import run that produces the same trace table, is enough to confirm it.